In SearchResultFragment, the file-path logic repeats the same check five times. Each one stores android.os.Build.VERSION.SDK_INT in a local int and compares it to the bare number 29 to pick between the app's files directory and the external storage root. The magic number hides that the branch is about Android 10 (Q), and the repeated fully qualified reference adds noise. Related screens are getting the same cleanup. The version checks here should read as a named platform version, and the behaviour must stay exactly as it is.

Five methods in this fragment resolve an image or document file the same way. Each reads android.os.Build.VERSION.SDK_INT into a local sdk variable and tests sdk >= 29. When that is true, the file is built from getActivity().getFilesDir() plus the file name. Otherwise it falls back to the external storage root. The number 29 says nothing on its own. You have to know that it is API level Q to see why the storage location changes there. The one-off local variable, spelled out with the full package name, adds nothing either.

I'll import android.os.Build and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q in each place. That drops the sdk local. I'm not pulling the branch into a shared helper that returns the File. The else branches differ in how they build the path, and folder_downloads has to begin and end with a separator, so merging them is a larger change with its own risk. This pass is only about readability. The same idea is being applied elsewhere: DiagnosticsHomeActivity swaps its literal 29 for VERSION_CODES.Q, and the message codes in several classes become ThreadDefine constants. So this file is one piece of a wider cleanup.

Build.VERSION_CODES.Q is the constant 29, and the operator stays >=, so the boundary does not move. Devices on API 29 still take the files-directory branch, and anything below still takes the external root. No test should see a difference. If anything is checked, it should be that on API 29 and above the resolved path sits under getFilesDir(), and that below 29 it sits under the external root with folder_downloads. A compile check that the new import is in place is enough for the rest.